In SystemInfo, the method that clears a named system property and deletes its file under .SystemConfig keeps its return value in a variable called str2. The name says nothing about what it holds. Rename it so the code is easier to read, without changing behaviour.

The method clears the property with System.clearProperty and ignores any Throwable. It then sets str2 to "" and, since isBlank("") is always true, builds a path under ".SystemConfig" with File.separator and the property name. It returns "" only when the file exists and is deleted. Otherwise it falls through, sets str2 to null and returns that. The existing comment already spells out this contract. The name str2 hides the fact that the variable is the method's result, with "" meaning deleted and null meaning not deleted. Calling it result makes each return statement read clearly.

I'm limiting this to a local rename. The always-true isBlank("") guard and the early return of the same variable are odd, but changing them would be a behaviour question, and I'm keeping this change purely cosmetic. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still confirm "" after a successful delete and null when the file is missing or the delete fails.